The notifications list screen no longer compiles against the shared UI components and the view model it uses. The top app bar, the set-notifications modal, the auto-resizing text, the league-group helper and the active-leagues accessor have changed their signatures, and Material 3 reports some of the APIs used here as experimental. The screen needs to build again and behave as it did: same back navigation, same league picker, same modal flow and same group headers. Other notification and lineup screens in the project have the same drift and need the same catch-up.

The screen is built in `onCreate` of `NotificationsListActivity`. It uses a Scaffold with a `MediumTopAppBar` whose back arrow calls `onArrowBackIconClick`. Inside it, `NotificationsListView` shows notification groups, a `BottomLeagueSelectView` fed by `viewModel.activeLeagues`, and a `SetNotificationsModal` for category targets, with a tout modal as the fallback. Group headers depend on `group.isLeagueGroup()`, and item titles use `AutoResizeText` with `maxFontSize`. Each of these call sites now uses a name or shape that the component or model it calls no longer has, so nothing builds.

The fixes are renames at the call sites. The app bar's back callback is now `onBack`, so I pass the existing `onArrowBackIconClick` under that name. `ToutNotificationsModal` makes the same move for its `TopAppBar`, which suggests a project-wide rename. Active leagues now come from a getter, `getActiveLeagues()`. `isLeagueGroup` is now a property, so the three checks in `notificationGroupBuilder` drop the call parentheses. The boolean logic stays the same: the title shows when it is an all-sports app or the group is not a league group, the header plus button shows for league groups that have items in an all-sports app, and the centred empty-state button shows for league groups without items. `AutoResizeText` takes `fontSize`, and I keep the value at 16.sp. `SetNotificationsModal` now takes `category` and `onDismiss`. I wire the existing `onConfirm` lambda into `onDismiss`, because that lambda is what closes the modal and the nearby comment already describes the flow that way. I also opt into `ExperimentalMaterial3Api` on `onCreate`, because the medium top app bar's scroll behaviour uses experimental Material 3 API. I do this at function level and not for the whole module, so the opt-in stays local and visible.

The `when` that loads notifications for the chosen category covers the team, custom-team and player cases. The compiler now wants it exhaustive, probably because `SetNotificationsCategory` is no longer a closed hierarchy or gained a subtype. I add an empty `else` branch rather than inventing a loader for a case that has none today. Any other category then just opens the modal without loading anything first. That matches the previous behaviour for the three known cases, but whether a new subtype should load something still needs a look.

Other files need the same treatment. `NotificationSettingsBottomSheet` needs the Material 3 opt-in for `ModalBottomSheet`. `ToutNotificationsModal` needs the `onBack` rename and the `items` import. The baseball lineups view needs `playerId`/`leagueId` for `PlayerDetailsActivity.launch` and a Glide experimental opt-in. I will search for any remaining callers of the old names.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. The back arrow still finishes the activity. Picking a league from the bottom sheet still opens the set-notifications modal, and dismissing it clears the selection. A league group in a single-league app shows no header, while in an all-sports app it shows the title, plus the add button only when it has items. An empty league group shows the centred button.